The call log code still builds its lists through an unclearly named helper, `bi.a()`, and runs background deletes through a dialer-only task runner. Other dialer and contacts code runs the same kind of work through a shared executor in the common contacts utilities. I want the call log adapter, and the files that work with it, to use the standard collections library and that shared executor. The code should be readable, and background work should run through one place instead of two parallel mechanisms.

Right now `CallLogAdapter` sets up `items` with `bi.a()`, a call whose name says nothing. From how its result is used, it probably just returns a new empty, mutable list. When a call log entry is removed, the adapter first calls `onCallLogRemoved(callId)`. It then hands a `DeleteCallLogTask` keyed by `CallLogAction.REMOVE_CALL_LOG` to `CallDetailIds.getInstance().submit(...)`. Finally it tells the hosting `CallDetailActivity` to drop the id, but only if there is more than one call. I plan to replace `bi.a()` with Guava's `Lists.newArrayList()`, which makes the intent obvious. I plan to take the runner from `ExecutorFactory.getExecutor()` in the contacts common utilities. Its `submit` takes the same key, task and `new Void[0]` arguments, so the call site keeps its shape. The order of the local removal, the background delete and the activity update stays as it is.

This only works if the whole dialer moves together. `CallDetailActivity` and `ZalralixCallLogFragment` need to hold an `AsyncExecutor` built by `ExecutorFactory.createExecutor()` instead of the old `AsyncTaskRunner`. The remaining `bi`/`i` helpers in `SmartDialDatabase`, `CallLogQueryHandler` and `CallLogItemFactory` also need to move to Guava. Otherwise both helper sets stay alive side by side. A test should pin down two things. First, a new adapter starts with an empty list that it can add to. Second, deleting the selected entry submits exactly one `REMOVE_CALL_LOG` task with that entry's id through the shared executor. That probably means injecting or faking the executor, if the factory allows it.